A LAN control request's result is answered through a helper in com.calverex.sdk.hardware whose name is unreadable and says nothing about its job. That makes the dispatcher in class h hard to follow and maintain. The helper should have a clear, descriptive name, and behaviour must stay the same.

Class h is a dispatcher that switches on a case number. Its case 5 casts b to `dpqdqbb$pdqppqb` and calls that type's static a with c, d and e cast to nullable Strings. From the call site alone I can't tell what that type does. The replacement class makes its job clear: it wraps an IResultCallback. Its deliver(self, devId, errorCode, errorMsg) calls onSuccess when errorCode is null. Otherwise it calls onError with the code and the devId joined to the message.

I'm renaming the type and the method, not wrapping the old class in an alias. An alias would leave the unreadable name in use. The dispatcher's casts and argument order stay the same, and only the import, the cast target and the call change. Every other site that builds or posts this callback must move to the new name too, and I still need to check those. A test should drive case 5 with a null error code and expect onSuccess, then a non-null code and expect onError with "devId: errorMsg".